In the list of saved person positions, rows sometimes show the wrong company/city text or a leftover salary end value. This happens when a row's city is missing or numeric, or when its salary has no set range. Each row should show only its own data.

This is a BaseAdapter that reuses row views through a holder. The company/city label is set only when city is non-null and not all digits. The salary branch for a begin value of "-1" sets salaryBegin to the fixed apply_ready_salary label and never touches salaryEnd. Because views are recycled, a row that skips a setter keeps whatever text an earlier position left there. That is why stale company names or salary ends appear. The comment even says salaryEnd is left untouched, which is exactly the bug.

The usual fix for recycled views is to assign every field on every path. So I add an else that clears companyName and clear salaryEnd in the "-1" branch. I also update the comment to match. Hiding the views instead would also work, but it would then need a matching show on the other paths, and clearing the text is simpler.

A test should bind a row with a normal city and a salary range, then rebind the same view with a numeric or null city and a "-1" salary. It should check that companyName and salaryEnd come out empty.